Scanned barcodes that contain non-ASCII text, such as Chinese characters sent by the scanner in GBK, are saved garbled. The text should be read with the charset the scan event reports, so that a code like "条码-2" is stored exactly as scanned.

In ScanActivity the barcode handler encodes the event's data string with event.getCharset(). It then decodes those bytes as "UTF-8". For ASCII codes like "H-1" this round trip does no harm. For a scanner reporting GBK, though, the bytes are GBK and decoding them as UTF-8 corrupts the string before HandleBarcode gets it. The fix is to decode with the same event.getCharset() used for encoding, so the round trip preserves the text. I could instead drop the byte round trip entirely and pass getBarcodeData() straight through. I keep the structure as it is to limit the change.

The devices test should pin this down. After the existing "H-1" scan, it fires a BarcodeReadEvent built with "条码-2" and Charset.forName("GBK"). It then asserts that the second row from DbManager's Simple_Query() holds that exact barcode. That requires the test's BarcodeReadEvent to accept a charset, which still needs checking.